The chat view model names the flag for the new-messages pill `mediaSent`, but nothing about it concerns sending media. The misleading name makes the binding and scroll logic hard to follow. Rename it so the name says what it does, with no change in behaviour.

In ChatDetailViewModel, `mediaSent` is an ObservableBoolean documented as "Whether the new-messages pill shows." It becomes true when messages arrive while the user is not at the bottom and `count > 0`. `onScrolledToBottom` clears it along with `newMessageCount`. The binding class reads it through `getMediaSent()` inside the `0x3200L` dirty-flag block, stores it in a local called `viewModelScrolling`, and registers it at slot 9. The slot comment in `onFieldChange` also lists it as `getMediaSent`. I am renaming it to `newMessagesVisible`, which matches its doc and what it drives.

The rename has to reach every reader. In the binding class that means the getter call and the slot comment. Slot 9 and its dirty flags stay as they are, so registration keeps the same shape. The local `viewModelScrolling` and the handler name are just as vague, and the comment already notes that handler names do not always match. I am leaving them alone to keep the change small. Any other callers or XML layout expressions that use `mediaSent` still need a search. A test should check that the pill flag turns true when messages arrive off-bottom and false after `onScrolledToBottom`.